The application class uses leak-detection calls with short, unclear names, like `h.a(this)` and a `refWatcher` field typed as `j`. It also builds its image loader on an `ImageCache` class, while other parts of the app use a different bitmap cache. Leak watching should read clearly, and all image loading should share one consistent bitmap cache class, so the code is understandable and consistent.

Today `AppController` imports `com.squareup.a.h` and `com.squareup.a.j`. In `onCreate` it installs leak watching through `h.a(this)` and stores the result in a public `refWatcher` field of type `j`. `getImageLoader` first calls `getRequestQueue()` so the queue exists, then lazily builds an `ImageLoader` with `new ImageCache()`. The leak-detection API is actually LeakCanary, so I want it called by its real names: `LeakCanary.install(this)` returning a `RefWatcher`. The field stays public and keeps its name, so callers such as `PlansFragment` keep reaching it as `application.refWatcher`. That fragment moves from `.a(...)` to `.watch(...)` in the same pass.

For caching, `FirstPageFragment` moves from `BitmapCache` to `BitmapLruCache`. I want `AppController` on that same class instead of `ImageCache`, so the shared loader and the fragment's own loader behave alike. Any other users of `ImageCache` or `BitmapCache` still need a check. Ordering matters: `instance` is still set before `patternManager` and the watcher. A test should check that `refWatcher` is non-null after `onCreate`, and that `getImageLoader` returns the same cached instance on repeated calls.